When a response body to the user-and-orders parser is not JSON, or lacks "user" or "order", the error is only printed. The method then carries on with null strings and fails later in a confusing way. A malformed body should surface directly as an IOException.

Today parseUserAndOrders catches JSONException, prints the stack trace and moves on. Because "user" is read before "order", a missing "user" leaves both strings null. The code then hands order straight to Jackson's readValue. What Jackson does with a null string is not clear, and whatever it raises hides the real cause. That cause is the malformed or incomplete body. The method already declares IOException, so I rethrow the JSONException wrapped in an IOException. Callers then see one exception type for both JSON and Jackson failures. I keep printStackTrace so the logging stays as it is.

I considered null checks or defaults before the mapper, but a partial result would be wrong here. The sibling callbacks for orders, coupons, search locations and the WeChat share get the same treatment, so their Javadoc and comments need updating to match. A test should feed a non-JSON body, a body without "user", and a body without "order". Each should give an IOException whose cause is a JSONException.